Going to another screen and coming back to the polygon editor throws away the crop corners I dragged. Detection runs again and replaces my polygon. Corners I adjusted should survive a pause and resume. Also, a failed JPEG re-encode during upload should not leave the output stream open.

Right now onResume calls initBitmap(mEditedPage.getPath()) on every resume. That reloads the image and reruns detection, so any corners the user moved are overwritten by a fresh detected polygon. A pause cancels detection, so I can't just skip reloading after the first onResume: if the first pass was interrupted, nothing would ever be shown. The simplest signal is the view itself. I reload only while editPolygonView.getPolygon() is empty, which means once a polygon is shown, later resumes leave it alone. I should check that getPolygon() never returns null here and that it really is empty until detection sets it, and probably decide whether a recreated activity needs the polygon saved separately. A test should move a corner, pause and resume, and assert the corner stays. It should also pause mid-detection and assert detection runs again on resume.

In the upload path, bitmap.compress is followed by IOUtils.closeQuietly(output). If compress throws, the FileOutputStream leaks. Wrapping compress in try/finally closes the stream either way without changing the success path.